The Rx base class for use cases can only run a request once, as a single result, via singleExecute. Nothing keeps the subscription it returns. That leaves two gaps. A caller cannot run a use case without request values and receive every emitted result. A screen has no single call that stops all the work a use case has started. Callers need both, and the use case must stay reusable after being stopped.

Today singleExecute turns getObservable(requestValues) into a Single, subscribes the SingleSubscriber and returns the Subscription. RxUseCase keeps no record of it, so each caller has to hold and cancel its own handles. I want the class to track what it starts in a CompositeSubscription field. singleExecute will add its subscription there and still return it to the caller. A new execute(Subscriber<R>) will subscribe to getObservable(null), so it delivers every emission rather than only one, and will track its subscription the same way.

The new unsubscribe() method will call clear() and not unsubscribe() on the composite. An unsubscribed CompositeSubscription unsubscribes any new addition immediately, which would leave the use case dead after it is stopped. clear() cancels the current subscriptions and leaves the composite usable, so the use case can run again.

Passing null to getObservable means each subclass's build logic must cope with a null request. That needs a look, especially for Kotlin subclasses whose buildObservable takes a non-null type. Tests should check three things: unsubscribe stops a running observable, a later execute still subscribes and delivers, and singleExecute still returns the live subscription.